ServiceState's accessors have names that say nothing about what they hold. getCount, isFlag, setFlag, setFlagAndCount, ready and the "incoming/outgoing signal" counters actually track a handed-over stop, a version check, and the interstitial, rate and pro prompts. Callers and tests are hard to read. Give them names that match their purpose, with no change in behaviour.

ServiceState already stores its data in fields named selectedStop, pendingStop, hasPendingStop and stopNames. Its public methods hide this behind getNumber, getNames, getCount, isFlag, setFlag and setFlagAndCount. The static field ready, going by how the tests use it, probably records whether the version check has run. The three byte counters m_incomingSignal0Counter, m_incomingSignal1Counter and m_outgoingSignalCounter appear to back the interstitial, rate and pro prompts. I am renaming each member after the field or purpose it serves: getPendingStop, hasPendingStop, setHasPendingStop, setPendingStop, versionChecked, and the interstitial, rate and pro counter methods. The bodies stay exactly as they are, including the resets to -5 for the rate and pro counters. Thin aliases would leave two vocabularies in use, so I am not adding them.

Every caller has to move to the new names at once. That includes this test's setUp, which resets the three counters and clears the pending-stop flag, and its assertions on the handed-over stop numbers 607 and 812. FavsTest, TiemposTest, ListaTest and the app activities that use these members need the same update. The existing tests are enough as a check, because the behaviour does not change. They must compile and still pass.